The brushes and tools reach the canvas bitmap and map touch points in inconsistent ways. The same kind of access goes through acquire, acquireMutable, acquireForCommit or acquireBitmap depending on the file, and FillBrush converts coordinates with screenToCanvas. I want every brush on one shared lock-for-write/read convention and one point-mapping call, so the code is easier to follow and maintain.

FillBrush's floodFill takes the composite bitmap through view.compositeLoader.acquireMutable. It does this once at the start. It does it again after a repeated tap, when it releases the ref, undoes, re-renders the layers and re-reads the target pixel. In its touch handler it converts screen to canvas coordinates with view.screenToCanvas. Other brushes do the same jobs under other names. TextPathBrush and SoftDotBrush use acquire or acquireForCommit, StickerTool uses acquireBitmap and already calls view.mapPoints, and EraserBrush and CrayonBrush use acquireMutable. The unified API has lockForWrite for bitmaps we draw into, lockForRead for read-only image handles, and mapPoints for coordinates. I'm moving FillBrush onto those names.

In floodFill both acquisitions become lockForWrite, because the fill writes pixels. The release, undo, re-render and re-lock sequence keeps the same order. The coordinate call becomes mapPoints with the same arguments. The flood logic itself doesn't change: tolerance growth, the cap and the row bookkeeping stay as they are. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that a tap at a mapped canvas point fills the same region it did before, and that a repeated tap still restores and refills from a fresh locked bitmap.